The player pager fragment still overrides hooks under old names (onViewCreated, applyViewSkin) and reads the seek bar color from getPrimaryColor. The base fragment and skin theme now use a different API. The fragment should build again, set up its views, and keep its seek bar themed.

PlayPagerFragment overrides onViewCreated to read the "from_class" argument and set up its views. It overrides applyViewSkin to give the tagged "seekBar" a progress drawable colored with skinTheme.getPrimaryColor() over the 654311423 background. Every other tag falls through to the super call. The base class and SkinTheme have been renamed across the project. MiniControlFragment, ActivityDuplicatedFinder, ScanSettingActivity and ActivityWidgetConfig are being moved to initView, applyTheme and getKey(). This fragment's overrides would no longer match anything and would break the build, so @Override should catch that at compile time.

I'll rename the two methods and the super call in place. The body stays the same, including the tag check and the fallthrough, so behaviour only changes through getKey() supplying the color. That getKey() gives the same primary color as before still needs a look in SkinTheme. A check worth keeping is that the seek bar drawable is still applied when the theme changes, and that other tags still reach super.applyTheme.